When I tap "Keep awake on power" on a Mac's device card in Settings, the switch stays at its old position while the setting is being saved, so it looks as if the tap did nothing. The switch should move straight away, show that it is saving, stay at the new value once the device reloads, and go back if the write fails.

Right now MSPowerSettings binds `checked` straight to the device's `keep_awake_on_power` and keeps one plain `saving` flag in a `remember {}` with no key. A tap sets `saving`, calls `MSDevices.setKeepAwake`, runs `onChanged` on success, then clears `saving`. Until the reloaded device arrives, the switch shows the old value. The flag also outlives the device it belongs to.

I'll replace the flag with a pending pair: the value before the write and the value asked for. It is remembered with `device` as the key. The switch shows the pending value when there is one, and `saving` is simply whether a write is pending. A reloaded device is a new key, so it drops the pending state by itself, with nothing left to reset after `onChanged`. The write, calling `onChanged` on success and clearing the pending state on failure, already sits in PowerSettingsKeepAwakeJob. That class is private, so it has to become internal before I can launch it from here rather than keep the logic inline. A test should seed a macOS device with keep-awake off, tap the switch, wait until the row holds true, and then check that the switch is on.